The method that builds the AQI level list in AqiActivity names its local variables in ways that contradict the labels they carry. The object holding "101-150轻度污染" is called midGood, the moderate-pollution level is called normal, heavy pollution is badNormal, and severe pollution is just bad. Anyone reading or editing this list can easily mix up levels or attach a description to the wrong one. Rename the variables so each name matches the pollution category it holds. The level numbers, label strings and descriptions shown to users must not change.

The list is built by hand in AqiActivity. Each AqiLevel gets a level number, a Chinese label and a description, and is then added to aqiLevels. Level 3 is "101-150轻度污染" (lightly polluted), but its variable is midGood. Level 4, "151-200中度污染", is normal. Level 5, "201-300重度污染", is badNormal. Level 6, "301-500严重污染", is bad. These names sound like air-quality ratings such as "good" and "normal", not pollution grades. They also don't line up with the labels, which invites mistakes when someone edits a description or reorders entries.

I'll rename the four variables to follow the wording of the Chinese categories: lightlyPolluted, moderatelyPolluted, heavilyPolluted and severelyPolluted. That keeps a single naming scheme across the polluted grades. I'm leaving the earlier good variable and anything above it alone for now. The grade labelled good here carries the sensitive-groups warning, which is level 2's text, so its name may deserve its own look later. I don't want to widen this change without checking what the first entries hold.

I considered restructuring the whole thing, for example into a table-driven loop or an enum of levels. That would go beyond a readability fix and would change how the adapter is fed. The existing comment says the adapter is created in findViews and that this method depends on that order. That is a sequencing constraint I don't want to disturb. A pure rename keeps the calls, the level numbers, the label and description strings, and the order of insertion into aqiLevels exactly as they are.

These are method-local variables, so nothing outside this method can reference them and no other code has to change. A test would mostly guard behaviour that should stay the same. After the method runs, aqiLevels should still hold levels 3 through 6 in that order, with the same labels and descriptions. This rename shouldn't affect that, but a check that each level number is paired with its original label would catch any accidental swap during editing.